Two lucky block outcomes place blocks directly. One is the block set 30 above the player after the cage outcome. The other is the block placed at the broken lucky block's position in the luck ≤ 0.35 branch. Both run on both the client and the server. That can leave ghost blocks or client/server desyncs. Only the server should place these blocks, so every player sees the same result.

In `LuckyBlockBlockDestroyedByPlayerProcedure`, two branches call `world.m_7731_` unconditionally. One is the cage outcome, which always drops a block 30 above the entity whether or not the template was found. The other is the luck ≤ 0.35 outcome, which replaces the broken block's position. The procedure probably runs on the logical client as well. A client-side set creates a block the server never confirms, which produces ghost blocks or flicker. Other spawns in this procedure, such as the `world.m_7967_` calls, sit in branches where I should check whether they already guard on the side. I'll wrap each of the two calls in `if (!world.m_5776_())`, which appears to be the client-side check, so the server places the block and syncs it through the flag 3 update. I'll keep the rest of each branch unchanged.

I'll also extend the comment above the cage call to say it now applies only on the server. I prefer a per-call guard to returning early from the whole procedure. An early return could suppress client-only effects elsewhere in the method that I haven't audited. A test should break the block on a dedicated server with a client attached and confirm that the blocks appear exactly once. It should also confirm that no client-only blocks remain after relog.